Log calls throughout the app pass the raw number 3 as the level, as in `Log.log(3, TAG, ...)`, in the contacts and favourites adapters, the dialog fragments, UIHelper and the enroll and update tasks. A reader has to know that 3 means "debug", and the numbers are easy to mistype or drift. Every debug-level call should name its level so it reads clearly. Which messages are written at which level must not change.

Every call site passes a bare integer to our Log class's log method. In ContactsAdapter that is the constructor's "expanded contact" message, the read-only click branch, and onDeviceRowClick's entry, contact and phonelist messages. The same pattern repeats in FavoriteContactsAdapter, GetPlansTask, EnrollTask, EnrollAsyncTask, the Update*AsyncTask classes, SelectContactDialogFragment, TextTemplateDialogFragment and UIHelper. Nothing is broken at runtime. The problem is readability: 3 carries no meaning on its own. One nearby comment even has to say "level-3 logging" to explain it.

I'll replace each literal with a named constant, Log.DEBUG, on the Log class. That is clearer than adding a debug-specific wrapper method, because it keeps the one log(level, tag, message) signature every caller already uses. It is also a purely textual swap at each site. The key edge case is the value: Log.DEBUG must resolve to exactly 3, or level filtering changes. I need to confirm the constant on our Log class has that value. I also need to check that each file imports our Log and not android.util.Log, so the name resolves to the intended class. Because this touches many files, I should search the whole project for any remaining `Log.log(3,` calls and convert them all together. That leaves no mixed style behind. Other numeric levels, if any exist, are a separate decision.

The message strings and the Gson serialisation inside them stay exactly as they are. This is a naming change, not a change in what gets logged or when. A test should pin Log.DEBUG to 3 and check that a message logged at Log.DEBUG is kept or filtered exactly as one logged at 3 was.